The activities in this package override base-class lifecycle hooks under several inconsistent names, so WebViewActivity no longer matches BaseActivity's current API. WebViewActivity needs to be brought onto the base class's single naming scheme, so that it compiles and its back-key and exit behaviour keep working as before.

WebViewActivity calls setActivityClass, setMainView, setExitFlag and finishWithAnimation(2), and overrides handleBack and onSetupHook. Its siblings use other names for the same hooks, such as setExiting, handleBackPress, setupViews and finishWithSlide. BaseActivity is being settled on one vocabulary: preCreate, setContentView, setReleaseOnSwitchOut, switchToLastActivity, onBackKeyDown and registerBackGroundMsgHandlers. If WebViewActivity keeps the old names, its overrides no longer override anything, and the calls fail to compile.

I'm renaming only, with no change in behaviour. preCreate still runs before super.onCreate. The activity still starts with release-on-switch-out set to false. Back still calls refreshIfReady and returns true. When canExit() is true, the activity sets the flag to true and switches to the last activity with argument 2, as before. The empty hook override stays empty. I still need to confirm that BaseActivity declares these methods with matching visibility and return types. A test should check that back is consumed, and that the activity leaves only when the web view reports it can exit.